Badge counts for a copy in a user other than the first come back under the wrong user after BadgeManager reloads its saved file. For example, a count set for user 2 turns up under user 0 or 1. The launcher badge can also be sent with a launcher activity that belongs to some other installed app. Counts should survive a reload under the same user, and the badge should name this app's own launcher activity.

Today saveBadgeCounts writes a user count and then the package maps, one block per user, with no user id. loadBadgeCounts then stores each block with badgeCounts.put(i, pkgCounts), keyed by its position from 0. Counts held for user 2 alone therefore reload under user 0. Blocks whose map is null are skipped when writing, so positions can drift even when users are contiguous. I'll write badgeCounts.keyAt(i) before each block's package count and read it back as the key. That is better than keeping positional keys and trying to fill gaps, because the stored map is sparse and position carries no meaning. The file layout comment needs updating to match. A file saved in the old layout will be misread by the new reader. The reading code is wrapped in a catch, which probably stops a bad read from crashing, but I still need to check what state badgeCounts is left in when that happens. Losing old counts is acceptable since apps set them again.

Separately, getLauncherActivityName resolves a MAIN/LAUNCHER intent with no package set. That can resolve to whichever launcher activity the host's package manager picks first, including another app's. Setting the intent's package to context.getPackageName() limits it to this app. The test should set a count for a non-zero user such as 2, build a new BadgeManager, and read back the same count for user 2. It should also check that the launcher broadcast names our own activity even when another app with a launcher activity is installed.